In PermissionPromptListener, the array of per-permission flags is called `granted`, but a true entry actually means the permission has not been asked for yet. The name says the opposite of what the flags mean, so readers and callers can easily invert the logic. The field, the constructor parameter and the comments should say what the flags really mean.

Right now the class holds a boolean array named `granted`, and its Javadoc says it flags "permissions still to ask for". hasPendingPermissions returns true as soon as any entry is true. The inline comment there has to explain that a true entry in `granted` marks a pending permission. That comment exists only to work around the bad name. The behaviour is correct; the name is what misleads. I rename the field and the constructor parameter to `pending` and simplify the comment. Flipping the array's meaning to match the old name would mean inverting every write and read, which costs more and risks more.

The loop, the early break and the return value stay the same, so there is nothing new for a test to pin down beyond the current behaviour. The field is package-private and final, so other classes in the package may read it or pass the array in. I still need to check callers and update any that use the old name. If a caller names its own array `granted`, renaming it there too would keep things consistent.